PeepDisco's accessors are misleadingly named. The one called "name" actually returns the persona id, and the one called "avatarUrl" returns the nickname. Code that compares a disco to the profile token or shows its handle reads as if it does something else. The accessors should be named for what they hold, with behaviour unchanged.

PeepDisco fills its fields from PersonaSummary: `name` gets `getPersonaId()` and `avatarUrl` gets `getNickname()`. In `PeepDiscoViewPagerAdapter` I take `disco.getName()` as the key and compare it to `selectedKey` to decide whether a page is a MyProfileFragment. I also put `getAvatarUrl()` into the bundle, even though that value is a nickname. The search activity, HomeFragment and HerdListFragment all compare `getName()` to `mProfileManager.getToken()`, which is really a persona-id check. The view holders pass `getAvatarUrl()` along as a handle.

I plan to rename the fields and getters outright to `personaId`/`getPersonaId()` and `nickname`/`getNickname()` and update every caller, rather than adding aliases next to the old names. Aliases would leave the misleading names in use. The Parcel read/write order stays personaId, nickname, message, timestamp, so parceling keeps working. The bundle argument keys are untouched.

One edge case remains. The constructor passes null through, and `key.equals(selectedKey)` still throws if the persona id is null, so I keep the comment saying it must not be null. Separately, the image loading is handed the nickname, which probably needs its own look later.

A test should check three things:
- the adapter puts the persona id and the nickname under the same argument keys as before;
- a page opens as MyProfileFragment exactly when its persona id equals `selectedKey`;
- a parcel round-trip keeps all four fields.